The stock index home observers turn failures into error state through the top-level `setError` in the `uistate` package. We want them to use the project's shared `ViewUtils.setError` helper, so that every screen reports errors through one place and behaves the same way.

Right now `GlobalStockUserOverviewPositionObserver.onError` calls the top-level `setError(e, viewModel.userPositionLiveData)`, imported from `uistate`. Its sibling observers do the same for questions, profile, people-own, performance and news: `GlobalStockOverviewQuestionsObserver`, `GlobalStockProfileObserver`, `GlobalStockOverviewPeopleOwnObserver`, `GetPerformanceDataObserver` and `GlobalStockInsightsObserver`. I will move all of them to `ViewUtils.setError` from `app.mapper` in one pass. Fixing only this file would leave the screen split between two helpers. Each observer still writes to its own LiveData, and the success paths stay as they are.

Before changing anything I need to confirm that `ViewUtils.setError` accepts the same `(Throwable, LiveData)` shape. I also need to check that it produces an equivalent `UIState` error. If it maps or classifies exceptions differently, the UI could show something different. A test should fail the position Single and assert that `userPositionLiveData` ends in the error state that `ViewUtils` defines. I will also check whether anything still imports `uistate.setError`.